Videos whose file names have uppercase letters, such as "Trip.MP4", do not open, because the path gets lowercased. Also, pressing up or down during playback moves the selection in the file list but leaves the video screen showing. Both should work: the video plays, and up or down returns to the list at the new entry.

Right now the constructor stores filepath.toLowerCase(), and openPlayer lowercases it again before building the "file://" locator for Manager.createPlayer. On a case-sensitive file system, a file named Trip.MP4 then resolves to trip.mp4, which does not exist, so the player never realizes. The lowercasing was probably meant for extension matching. Any case-insensitive extension check should lowercase its own copy, so the stored path must keep its original case. I need to check whether anything else in the class relies on filePath already being lowercase.

In the key handler, UP and DOWN stop and deallocate the player and forward the raw key to the list via list.leyPressed. The display is never switched, though. I'll also call browser.returnToFile with KeyUtil.itemPath(list.items, list.selectedIndex), so the list comes back showing the entry the key just moved to. Tests should cover two things: a mixed-case .MP4 file opens with the right duration, and pressing down from the video screen shows MainCanvas with selectedIndex advanced by one, wrapping around the item count.